The content package validator lets multiple-choice exercises through even when two answer options read the same in a given language. A learner then sees two identical choices and cannot tell which one is meant, so the package should be rejected and the rule named. The check must not over-reach. An option whose text is identical in every language, such as a place name like "Zürich" given for both German and Russian, is fine and must still pass. Only a text repeated within one language counts as ambiguous.

Today PackageValidator reports broken noun articles, nouns without a plural, listening exercises without audio, dangling exercise references and bad scenario start nodes. Nothing looks at the answer options of an exercise. An MCQ whose options collide in one language passes validation and reaches learners. I want a new Rule, AMBIGUOUS_DISTRACTOR, that validate reports and that validateOrThrow turns into an InvalidPackageException, like the other rules.

The obvious shortcut would be to flag any option whose texts repeat, but that is wrong. A proper name legitimately has the same string in "de" and "ru", and comparing across languages would reject it. So the comparison has to group option texts per language key and report a collision only inside one language. An option may carry only some languages, as with a German-only text. The check should compare whatever keys are present and not require every language. I still need to confirm how the validator's result type carries the offending exercise id, so the message points at the right exercise.

In the test, a small local helper can append an extra option "d" to ex.dev.mcq.termin with a given text map. First, the dev package plus a "Zürich" option with identical de and ru texts must validate to an empty list. Then the broken package reuses the helper with a German-only "der Tisch", which should probably collide with an existing option's German text. That case is chained before the listening exercise's audio is cleared. The expected rule set grows by AMBIGUOUS_DISTRACTOR, and validateOrThrow must still throw.